The token callback interface is imported from several different packages across the app: `token`, `tokens` and `callbacks`. Its handler method also goes by inconsistent names, with one implementer using `loadAvailableJobs`. Implementers should share a single interface location and one clearly named method for a delivered token, so the callbacks read consistently and stay easy to maintain.

Today this callback, `LoadWeekSummaryCallback`, imports `TokenCallback` from `token` and overrides `onTokenResponse(tokenResponse: TokenResponseVO)`. Once the token arrives, it reads the activity's disposable, `timeSheetService` and `taUserProfile` to load the week summary. Other implementers point at `tokens.TokenCallback` or `callbacks.TokenCallback`. One of them, `AvailableJobsTokenListener`, names its override `loadAvailableJobs`, which hides what the method is for. Unifying under `auth.TokenCallback` with a method named `onTokenReceived` gives one contract that every caller agrees on.

I'm doing a plain rename, not adding an alias or a default method, because any override left on the old name would then stop compiling rather than drift silently. The method body here stays as it is; only the import and the override name change. Everything else that implements or calls the interface has to move at the same time, including the `tokenService.requestToken` call sites and anonymous objects such as the one in `TimeClockWidgetFragment`. Nullability differs across implementers: `TokenResponseHandler` takes `TokenResponseVO?`. That mismatch still needs a look against the interface's declared signature. A test should check that a token delivered through the service reaches `onTokenReceived` and starts the week-summary load.